The ANT-FS channel code is still written against the com.antlink.radio library. It takes an AntRadio handle and declares RadioCommandException and RadioNotConnectedException on its message, rx-fail, burst and authentication hooks. The app now needs to talk to the ANT radio through the com.dsi.ant service interface instead. The channel hierarchy and the sync state classes have to build and run against that API, with the same handshake and transfer behaviour as today. It matters because the old library is being dropped, and code that still depends on it will not compile once it is gone.

Right now AntFsChannel extends AntChannelBase. Its assign override takes an AntRadio, sets channel number 1 and device type 2, and starts in SearchStep.Search. processMessage, processRxFail and processBurstMessage each send the work to stateHandlers indexed by the current state's ordinal. onAuthenticated only shows "authenticated". Every one of these signatures except assign declares the antlink exception pair. I move the whole package to the dsi interface together. AntChannelBase holds the radio handle, and its hooks are what AntFsChannel overrides, so the base class has to switch at the same time. An override cannot declare checked exceptions the parent does not.

The mapping I use is AntInterface in place of AntRadio. AntRemoteException replaces RadioCommandException, AntServiceNotConnectedException replaces RadioNotConnectedException, and AntInterfaceException replaces the broader RadioException where the base class uses it in requestData and close. One option is to collapse every signature down to AntInterfaceException. I keep the two narrower types because that keeps callers' catch blocks as specific as they are today. It probably also keeps the hierarchy consistent: AntInterfaceException should sit above the other two, but I still need to confirm that in the library. The behaviour inside the methods does not change, only the types.

The same rename has to reach AntFsLink's overrides and the SyncState interface: handleBurst, prepare, advance and retry. It also has to reach every state implementation such as DirectoryState, and any other code that catches the old types, which still needs a look across the project. A quick check is that nothing in the project still imports com.antlink. A test should show that the channel still walks the search, link, authenticate and transport steps the same way on the new interface, and that an rx fail still reaches the current handler's onRxFail.